The queries that look up stored SKU IDs are scattered, and their names are misleading. The ID-map lookup used when working out background IDs lives under a background-specific name. A general GUID-list query sits in an unrelated utility class. The SKU filter's name is also awkward. I want these lookups grouped and named for what they do, with exactly the same download and retire results.

In `getBackgroundIDs` the code logs the size of the background tree. It then builds `map` from `BackgroundInfoQueries.queryGuidMap` over the readable database and `identifier`, and uses that map to derive the product IDs and retired IDs. Finally it counts `toBeDownloaded` by filtering `list` with `SkuFilter4ProductGuid(map, 1)`, and that set only feeds the log line. The logic is fine. The problem is placement: a generic SKU-ID map query is filed under backgrounds. Meanwhile the GUID-list query that `MultiStepFunction2` uses lives in `LazyKt`, which has nothing to do with the database.

I will move the map lookup into its own SKU-ID query class as `queryIdMap`. `BackgroundInfoQueries` will hold only the plain `queryGuids` list over the `Sku` table, and `MultiStepFunction2` will switch to calling it. I could fold the map query into `BackgroundInfoQueries` next to `queryGuids`. I keep it separate because it is probably used beyond backgrounds, though its other callers still need a look. The filter becomes `SkuFilter` with the same `(map, 1)` arguments. I also need to check whether this file still uses its `BackgroundInfoQueries` import. A test should fix that, for a given `identifier` and stored rows, the map, the retired IDs and the to-be-downloaded count all match today's values.